The Robolectric test classes begin their Javadoc comments with labels like "J74:", "J75-J76:" or "J79 then J80:". These labels point into some outside numbering that a reader of the test sources cannot look up. They add noise, and once that numbering moves on they can mislead. The test comments should stand on their own and say in plain words what each test covers. Where dropping a label would leave a comment vague, the comment should name the feature itself. The tests should behave exactly as they do now.

In FreeOrderTest the class Javadoc opens with "J74-J76:", and every test method's comment starts with one of "J74:", "J75:" or "J76:". The prose after each label already describes the behaviour under test: a new member taking a goods, the poster with the invitation code and QR link, the help order asking for sharing, the server-unreachable toasts, and the 全部 tab coming back. The labels say nothing the sentence does not, and a reader has nowhere to resolve them. The same pattern runs through other test classes such as TaoPasswordTest ("J43:") and TkAssistantTest ("J79:" through "J82:", including combined forms like "J79 then J80:").

The fix is to strip each label and make the following word start the sentence with a capital letter. One option is to replace the codes with descriptive headings, or to keep a short grouping tag. I'd rather not. The comments are already good sentences, so a second layer of categorisation would just be another thing to keep in sync. Removing the code is the smallest edit that leaves nothing dangling.

There is one case where a bare strip loses meaning. In FreeOrderTest, the poster test currently reads "J74: the campaign's poster shows my invitation code…". The J74 label was the only hint of which campaign this meant, since the class handles both the new-member and the assisted campaigns. So I'll write "The new-member campaign's poster…" there. The link the test asserts, /exemption/freeNewPeople, supports that wording. I'll check the other comments for the same problem. "An assisted free order…" and "The result page of a shared goods…" already name their subject. "My help orders…" and "My free orders…" are clear enough alone. In TkAssistantTest, "J79 then J80:" simply goes away, because the sentence after it describes the whole flow. The multi-line Javadoc on the WeChat log-in test needs care so that only the first line changes and the wrapped second line keeps its alignment.

Other test files in the project probably carry the same prefixes. I'll search the test sources for Javadoc comments starting with a J-number pattern, so the cleanup is consistent rather than partial. Only comments change. The method names, assertions such as the expected toast strings and the share-domain link, and the imports all stay as they are.

No new test is called for, since no behaviour changes. The check that matters is that the suites compile and run exactly as before. It is also worth running a final grep to confirm that no "J" followed by digits remains at the start of a test comment.